The marker rendering code for the map uses short or wrong names for its local variables, and that makes it hard to follow. The reused canvas is called `c`. The icons are called `i` or `s`. A drawable is called `i`. A boolean that is true when any fuel at the station has a discount is called `hasSelectedFuel`, which suggests the opposite of what it means. I'd like these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup, so the next person who edits the marker selection logic doesn't misread it.

The class builds six marker bitmaps once. It inflates a view, swaps the `iv_icon` and `iv_discount` images, and draws the view into each bitmap through one `Canvas` that it points at each new bitmap with `setBitmap`. That canvas is named `c`. Later, the click handling picks an icon from `renderer.getIcon(...)` and assigns it to a marker. Those icons are named `i` in two branches and `s` in the branch that resets the old marker. In the view holder's `setIcon`, the chosen `VectorDrawableCompat` is also named `i`. None of these names is wrong, but they carry no meaning, and `i` in particular reads like a loop index.

The name that actually misleads is `hasSelectedFuel` in the icon selection branch. The comment right above it says the flag is true when any fuel at the station has a discount, regardless of which fuel is selected. The loop sets it as soon as `f.hasDiscount()` is true. The name claims something about the selected fuel, so anyone reading the later `if (hasSelectedFuel) ...WithDiscount` would reasonably think the discount pin depends on the current fuel choice. That is the kind of misreading that leads to a "fix" that breaks correct behaviour. I'll rename it to `hasDiscount`, because that is exactly what the loop computes.

For the rest I'm choosing plain descriptive names: `canvas` for the shared canvas, `icon` for every value returned by `getIcon`, and `drawable` for the vector drawable in `setIcon`. Using `icon` consistently across the three click branches is fine because each one lives in its own block: the `if` body, the `else` body, and the `let` lambda inside the last branch. The `else if` branch that handles deselecting already uses `icon`, so this makes the branches uniform. In the last branch, the `let` lambda declares `icon` and then the outer block declares `icon` again after the lambda closes. These scopes don't overlap, so there is no shadowing and no redeclaration error. I considered a narrower name such as `oldIcon` for the lambda, but `it.setIcon(icon)` reads clearly enough and matches the sibling branches.

I'm deliberately not restructuring anything else, even though the code invites it. The six near-identical blocks that create and draw the bitmaps could obviously collapse into a helper. The deselect branch also writes `!(currentlySelectedFuel == UiFuelType.STUB)` where the other branches use `!=`. Folding those changes in would mix a pure rename with logic edits and make the change harder to review. This task is only about names, and those cleanups can follow separately if wanted.

The edge cases to watch all come from scope and capture. The renamed `canvas` must not collide with any `canvas` parameter or property in the class. It is a local inside the initialisation code, so a name like that elsewhere would only be shadowed, but I'll still check that nothing nearby expects `c`. `drawable` inside `setIcon` must not shadow anything the view holder later relies on in that function. The function only calls `ivIcon.setImageDrawable(drawable)` right after, so this is safe. Because all of these are locals, no other file can reference them, and no call sites elsewhere need updating.

Since this is a rename only, the tests don't need anything new in the way of assertions about names. What should stay pinned is the existing behaviour. Selecting, reselecting and switching markers must produce the same selected and unselected icons. A regular station with any discounted fuel must still get the discount variant of its pin, whichever fuel is selected. An automatic station must always get the plain pin. If that discount rule isn't covered yet, a small test around the icon selection would lock in the meaning that the new `hasDiscount` name now states.